ObservableViewModel overrides the Observable interface with methods named `a` and `b` and calls `a`/`b` on its PropertyChangeRegistry. These names do not match the real data-binding API, so the class fails to implement Observable properly. Bindings need to be able to register and unregister property-change callbacks through the standard interface methods.

Right now ObservableViewModel extends ViewModel, implements Observable, and keeps a PropertyChangeRegistry. Its two overrides, `a` and `b`, forward to `callbackRegistry.a` and `callbackRegistry.b`. The names are unclear, and they don't line up with Observable's contract, which is addOnPropertyChangedCallback and removeOnPropertyChangedCallback. PropertyChangeRegistry exposes add and remove for the same job. As written the class probably won't compile against androidx data binding. Even if it did, the binding framework could never hand it callbacks, so property changes would never reach the UI.

The fix is to rename the overrides to the real interface methods and forward them to the registry's add and remove. I'm not adding aliases, because the single-letter names give callers nothing meaningful. I still need to search the project for direct calls to `a`/`b` on this class or its subclasses and update them. A useful test registers a callback, checks that it is notified when a property change is fired through the registry, and then checks that it is no longer notified after removal.